The view binder classes for our activities, starting with ContributionDescriptionActivity, are written against binding types and methods with opaque names like `b_2`, `c_2` and `a(...)`. Nobody reading them can tell what a finder or binder is, or what each lookup does. They should instead use the binding library's meaningful types, the view finder and the view binder, and its descriptive "find required view as type" lookup. Binding behaviour must not change: the same views, ids and field names. The goal is to make these classes readable and maintainable alongside the other activities' binders.

Today ContributionDescriptionActivity$$ViewBinder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. That method returns a DescriptionBinding, whose constructor assigns mFlBack, mTvTitle and mListView1 through mListView3 by calling `finder.a(source, id, description, Class)`. Each call passes the view's class, so the result comes back already typed. What these types and calls do is clear only from their shape. The names `b_2`, `c_2` and `a` say nothing about it, and I can't say why they are named that way.

The fix is to use butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the entry point to `bind`. Each lookup then becomes `findRequiredViewAsType` with the same arguments. That name matches what the call does: it takes a source, an id, a field description for the error message and the expected type. I am keeping the ids, field names, description strings and classes exactly as they are, since the comment in the class says each id must match the @BindView on the field. I am also keeping the nested DescriptionBinding structure and the unbind override, so nothing beyond naming moves. Adding a wrapper or alias layer over the odd names is an alternative, but it would only add indirection.

Other binders need the same switch: ScoreDetailActivity, ContributionTaskActivity, CarOutColorActivity, KeepCarManualActivity and probably more. Whatever calls `bind` on these binders also needs a look, so that it uses the renamed method and not `a`. A test should bind each activity and check that every annotated field is non-null and of the expected class. It should also check that a missing required id still fails with the field description in the message.